The creation detail screen and the content-card helper in InteropUtils are hard to read and maintain. They call their helpers, lambdas and state types through short, unclear names such as u8.g_2.a, u8.x_2, u8.z_2, m0.m_2, e4.t_2 and d1_2. The creation itself is typed as q8.i_2 and read through fields b and e. Anyone changing the screen has to trace each name back before they can tell what it does. These references should use the meaningful names the rest of the project now exposes. What the screen renders and how it behaves must not change.

Today CreationDetailScreen takes a q8.i_2 and reads creation.b as the image path and creation.e as the starting favourite state. Its remembered state slots are cast to d1_2. Its click handlers are built from m0.m_2 and u8.x_2, with an integer that picks the action. The button and dialog content comes from u8.g_2 fields a, b, c, d, f, g, j and k, plus u8.z_2. The restart scope is e4.t_2, and ContentCard's restart scope is u8.a_2. Nothing here is wrong in behaviour. The trouble is that none of these names say what they hold, so every edit starts with a hunt through other files.

The other classes now have readable names, so this file should point at them. The creation becomes app.imagegen.HistoryItem, read through imageName and isFavorite. The action handlers become app.ui.core.ActionRunnable and FlagSetter. Icon and dialog-title content becomes FavoriteIconContent. The fixed composable lambdas become fields on OnboardingComposables. The restart lambdas become LabeledIcon and app.navigation.ui.DispatchAction. I keep the a0_2 call sites as they are and import ScreenContent2 under that alias. That keeps the edit small and spares a pass over its uses. I keep every integer discriminator (0, 1, 2, 4, 6) and every changed/default bitmask exactly as it is, because these values pick the behaviour inside the helpers.

Some of the new names fit their use here loosely. FavoriteIconContent also builds dialog titles for the rating and delete dialogs. The OnboardingComposables lambdas serve as the back, save, share and delete button content and the dialog buttons. I keep these names as given rather than rename other files inside a file-local cleanup. The casts need a check too. viewModel and showRating become m0.MutableFlag, but animationTrigger becomes app.ui.core.MutableFlag. I still need to confirm which of these is the real type that z_2.u returns. Otherwise the casts fail at runtime.

One spot touches slot-table logic rather than a plain rename. When no key is given, the group key is the group's offset plus a value stored for that group. Today that value is read as (writer.s?.b(group) as k.d0_2?)?.b, or 0. It becomes writer.s?.get(group) cast to androidx.collection.MutableObjectList<*>?, taking its size, or 0. This only matches the old result if k.d0_2's field b really is that list's size and s.b is its get. I should check this against the class before I trust it. Otherwise the keys of groups without an explicit key shift.

The stale comment still says the favourite state is seeded from creation.e. I should update it to isFavorite. The call sites of CreationDetailScreen also have to pass a HistoryItem, and Java callers of ContentCard and y_2 must still compile. All the listed classes and fields must exist with these exact constructor shapes.

A test should show that the screen behaves as before. The favourite toggle starts from isFavorite, and a later creation with a different value does not reset it. The bitmap is reloaded only when imagePath changes. Save, share and delete still reach the right actions, and the confirm and rating dialogs open and close through their flags. A separate test should pin the computed group key for keyless groups. It should cover both an empty store and a stored list, so that the size-based reading gives the same numbers as before.